The confirm-dialog callbacks in the all-e-invoice workbench process callback class all name their MessageBoxClosedEvent parameter `var`. Since Java 10, `var` also works as the keyword for local type inference. Code like `var.getResult()` is confusing to read, and style checkers and IDEs flag the name. I want these handlers to use a clear, descriptive parameter name that says what the object is. Runtime behaviour must stay exactly the same: Cancel/Yes/No handling, closing the view, advancing steps and writing page-cache flags. This is purely a readability and maintainability cleanup.

Every method in this class that carries a CallBackAnnotation with CallBackEnum.CONFIRM has the same shape. It takes the form plugin as `that` and the message-box result as `var`, then branches on `var.getResult()` against MessageBoxResult.Cancel or MessageBoxResult.Yes. This applies to nextstepNegative1, closeAndSaveCallback, close2Callback, close0, nextStep, close3, close3Callback, checkNegativeBillDiff and negativeBillDiffIssue. The name `var` is still legal as an identifier, but it is a reserved type name in modern Java. Seeing `var.getResult()` makes a reader stop and check whether it is a type-inference declaration. It also draws warnings from static analysis.

The fix is to rename the parameter to `event` in each of these handlers and update every reference inside the bodies. I choose `event` over a shorter `e` or `evt` because it matches the MessageBoxClosedEvent type and reads naturally in conditions such as `MessageBoxResult.Yes.equals(event.getResult())`. I leave `that` alone. It is the established name for the plugin across these callbacks and is not a keyword problem, so renaming it too would widen the change for no gain.

Some method bodies continue past the first few lines. closeAndSaveCallback runs into its save branch, checkNegativeBillDiff goes on to write a flag and re-run the step, and close3Callback goes on to build a JSON object. In each of these I need to look through the whole body for any further `var` reference and rename it consistently. Otherwise the code will not compile. The compiler will catch any miss, which makes this safe to do by hand. There is also a String overload of close3 that only builds the prompts. I should confirm whether it uses a `var` parameter as well, but it is not one of these reply handlers.

I also need to think about how these callbacks are dispatched. They are almost certainly found by reflection through CallBackAnnotation and invoked with positional arguments. If so, parameter names do not matter at runtime. I should still check that the dispatcher does not resolve arguments by parameter name, for example if the build uses the -parameters flag and the dispatcher reads names. If it only matches by position and type, the rename is invisible at runtime.

Behaviour has to stay identical, and the rename only touches identifiers. In nextstepNegative1, Cancel returns early, and both Yes and No call AllEBillProcessNegativeTabCustomEvent.nextStep, passing true only for Yes. closeAndSaveCallback returns on Cancel and takes the save path only on Yes. close2Callback, close3 and close3Callback return on Cancel and otherwise act. close0 closes the view and nextStep calls AllEBillTabCustomEvent().nextStep only on Yes. negativeBillDiffIssue puts "negativeBillDiffIssue" = "yes" into the page cache unless the user cancels. None of these conditions or calls change. The Javadoc and inline comments refer to Yes, No and Cancel rather than to the parameter, so they need no edits.

Tests should show the behaviour did not drift. For each handler, feed a MessageBoxClosedEvent with Cancel, Yes and No and assert the outcome. Cancel should do nothing where a Cancel guard exists. Yes in nextstepNegative1 should pass true and No should pass false. close0 and nextStep should act only on Yes. negativeBillDiffIssue should set the cache flag only when not cancelled. A successful compile plus these result-branch checks is enough to pin the cleanup down.